The demo's "audio" format does not reliably exercise the RTB VAST audio ad path. It loads an AudioAd with empty targeting, so it is not pinned to a slot that falls through to the VAST ad. Running the audio demo should deterministically load and play the RTB VAST audio ad.

Right now StartAds builds the AudioAd for the "audio" format with an empty HashMap as targeting. Nothing steers it to a particular slot, so which path loads depends on what the voice SDK decides. I want the demo to land on slot 0, which the Pelrorio voice SDK has no ad for, so the RTB VAST audio ad plays. AudioAdTest loads with "0" and then sees a format=audio hit on /sdk/v4/ad, which probably confirms this. I'll build a targeting map with slotId "0" and region "0", pass it to the constructor, and add a short comment saying why slot 0.

Aiming the demo at the VAST path brings up an edge case. The VAST ad it gets may have no Extensions element at all. The skip check then calls inLine.getExtensions().get("skipTime") on a null map. So the skippability check needs a null guard that returns true, which matches the rule that skipping is always allowed without skipTime or skipTime2. The test should play the slot-0 ad, wait for /track/start, then assert isSkippable() is true.